When receiving enterprise mail, a network failure or an unparseable server response crashes the app. Instead, these failures should leave the screen running and tell the user that the network cannot be reached.

Two Runnables in Enterprise_Receive_Mail catch IOException and JSONException but then rethrow them as RuntimeException. That exception is uncaught on the background thread, so a dropped connection or malformed JSON brings down the whole process. The screen already funnels results to the UI through resultHandler, using a Bundle with "messages" and "issend" keys. So instead of rethrowing, I'll build a Message carrying the R.string.Network_Unable_Connect text and issend set to "-1", and send it through resultHandler. I'll put that in one small helper shared by both catch blocks, not duplicate it. The other catch branches, one in each Runnable, which also wrap their exceptions in RuntimeException, stay as they are.

I still need to check that resultHandler's handleMessage really treats "-1" as an error and shows the message, not as success. A test should simulate an IOException and a bad JSON body in each Runnable and confirm no crash and that the error text appears.